The one-key login's phone-number pre-fetch is started through an internal runtime launch helper that takes unclear positional arguments and depends on shared SDK state and a held dispatcher. It should start on standard Kotlin coroutines instead, off the main thread, so the login module works without that runtime plumbing.

Right now, inside its try block, PhoneLoginManager sets mHasPreGotNum to mStatePreGetting and then calls CoreUtils.launch. That call passes SdkState.current(), DispatcherHolder.dispatcher, a 0, PreGetNumberTask(null) and a 2. What the two numbers mean is unclear, and the whole call ties the manager to runtime objects. I want the same fire-and-forget start expressed with kotlinx.coroutines: MainScope().launch on Dispatchers.IO, with the task passed as the block. That keeps the work off the main thread. It also avoids GlobalScope and avoids keeping the helper around only for this one call.

The task then has to become a suspend (CoroutineScope) -> Unit with a no-argument constructor, and its job is to set mHasPreGotNum to mStatePreGot. The ordering comment stays true. The state is still set before the launch, so a repeat call stops at the state check, and a throwing launch still lands in the catch and leaves the state pending. Each call makes a fresh MainScope that is never cancelled. That is acceptable for a one-shot, but I should probably check whether anything expected cancellation. A test should confirm that the state moves from pending to got, and that a second call made while the state is pending starts no second task.